When the credentials callback on the order view finishes, it should still submit the order for both DSR and retailer users. The activity's order-submission task now has a clearer, distinct name, so the callback needs to refer to that task. Without it, the build breaks and orders are never sent.

Today the callback's success path checks AppPrefs.getType twice. For "dsr" it starts activity.new PlaceOrderTask() with placeOrderUrl plus the DSR id and a trailing slash. For "retailer" it starts the same task with retailerPlaceOrderUrl plus the retailer id. The inner task class in OrderViewActivity is being named OrderSubmitTask. This separates it from the similarly named tasks elsewhere: the day-close screen keeps its own PlaceOrderTask, and the sync callback uses OrderPlaceTask. Any reference to the old name here would stop compiling.

The fix is only to point both branches at the new inner class. The URLs, the log lines and the two independent type checks stay exactly as they are. I should search the rest of OrderViewActivity for other uses of the old name, since they probably need the same update. A test should pin down two cases. A "dsr" type should execute the submit task once, with placeOrderUrl + dsrId + "/". A "retailer" type should execute it once, with retailerPlaceOrderUrl + rid + "/".